When the filter table screen's view is rebuilt, for example after the fragment is detached and reattached, every row from the ND filter CSV appears a second time. The table should show exactly one copy of each row however often its view is recreated, and the asset stream should be closed after reading.

Right now `onViewCreated` calls `readItemsFromCsv` every time, and its own comment says the table is read again on each view creation. The adapter lives longer than the view: a recreated view gets the same adapter from `onCreate`, still holding its rows. A second parse therefore appends another full set of rows. I could clear the adapter before re-reading, but that re-parses the asset for no reason. Instead I only read when `adapter?.itemCount == 0`, so a recreated view reuses the rows it already has. If the first read gave an empty list because there was no context, a later view will simply try again.

While I'm in the reader, the stream from `assets.open` is never closed. Replacing the null check with `csvFile?.use` closes it and keeps the same empty-result behaviour when the context is missing. I'm applying the same guard and `use` to the tutorial filter fragment. A test should detach and reattach the fragment, let the main looper run, and check that the adapter's item count still equals the number of CSV rows.